The TextField composable today renders its title as a separate element sitting above the input. Instead, the title should act as the field's own label, rendered inside the TextField node, so the field reads as one labelled control rather than a heading followed by an input.

Right now TextField opens a wrapper node named "TextFieldRow", emits the title into it through Widgets.run, and only then opens the "TextField" node holding value, onValueChange and the optional placeholder. It closes both nodes afterwards. The title is therefore a sibling of the input, not part of it, which is why it shows as a heading above the field rather than as its label.

I want to drop the wrapper node altogether and emit the title inside the TextField node, right after value and onValueChange are set and before the placeholder. That leaves one node and one matching endNode, so the start/end calls stay balanced. The placeholder still appears only when value is empty and a placeholder is given, and a disabled field still gets a null onValueChange. The restart group and the TextFieldLambda setup are unchanged. Anything that looks up a "TextFieldRow" node probably needs updating. A test should check that no row node is emitted and that the title is the first child of the TextField node, ahead of any placeholder.